Literal values are scattered through the local service and GUI code: the port and base URL of the local service, the response content type, the temp-download suffix, the resource path of the stage properties, the first-run preference key, the reported version string, the thread-pool sizing in FileTransferManagerImpl, and the window sizes used to measure network speed. When one of them changes, every copy has to be found and edited by hand, and they drift apart. Each value should be defined once and shared. Behaviour must stay the same.

In FileTransferManagerImpl, createThreadPoolExecutor builds a PausableThreadPoolExecutor from inline literals: 4 core threads, 10 maximum, a 5-second keep-alive, plus the queue and an identifier. Inline comments label each argument, and the result goes into a temporary before it is returned. TransferMonitor's constructor creates a NetworkSpeedImpl(30, 20) for each CtrlTaskId. Nothing is broken. The numbers just carry no names, and other files repeat literals like 9333 and the localhost URL. I plan to move the pool sizing onto PausableThreadPoolExecutor itself as NUM_OF_CORE_THREADS, NUM_OF_MAX_THREADS and WAITING_TIME, because they describe that executor. The speed-window sizes go into the shared AmznCDConstants class as CD_LS_MVING_WIN_SIZE and CD_LS_DELAY_WIN_SIZE, with the other cross-cutting values. With named constants the argument comments become redundant, so I can drop them and return the new executor directly.

The risk is a value quietly changing. The new constants need to hold exactly 4, 10, 5L, 30 and 20. The same goes for the other files: port 9333, a base URL that still ends in a slash (callers append "query" and "control" straight onto it), ".tmp", the properties path, "first_time_run", the version string and the content type. Keeping the same preference key matters so existing users don't see the tour again. AmznCDConstants and PausableThreadPoolExecutor both need the new fields added. A test should check the pool's core size, maximum size and keep-alive, and that each task ID gets a monitor.